When a viewer taps "30金币解锁" on the recommended-WeChat dialog without enough coins, the server's short-balance answer (1004) also says whether she has ever recharged. The app ignores that, so the user's first-charge status stays stale and later recharge offers can be wrong. The app should record that she has never recharged.

Today the unlock flow in the live room handles the short answer by leaving the dialog on its "30金币解锁" button. Once coins are topped up, the same tap unlocks and shows "微信号：aqing_0520". The 1004 reply, though, probably carries whether the user has ever recharged, and that is dropped. So the app-wide first-charge flag keeps whatever value it had before. That flag probably drives which recharge offer she sees next. I'll read that information in the short-balance branch of the unlock handler and write it into UserState. I prefer this to refetching the profile: the answer is already in hand, and a refetch would add a round trip at the moment the recharge prompt appears.

I don't know yet whether other screens that get a 1004 reply need the same handling, so that still needs a look. In recommendedWechatIsUnlockedForCoinOrResetWhenShort, the test should first set UserState.firstCharge to false. The field is static, so a value left over from another test would otherwise hide the behaviour. After the short tap it should assert the flag is true, and then confirm that unlocking with enough coins still works.